The Trakt sync toggle has to keep working against the reworked sync service. The service probably no longer keeps a separately cached user name, and its authorization URI call has a new name. Signing out and starting authorization should behave exactly as they do now.

When clearStored is set, TraktSyncToggleAction nulls TraktSyncService.token and also nulls TraktSyncService.cachedUserName. It then removes "trakt_token_json" from the "trakt_preferences" store. After that it builds the authorization URI with buildAuthorizationUri and opens it with an ACTION_VIEW intent. That launch is wrapped in runCatching, so a URI-building failure or an ActivityNotFoundException is caught and handled. The service appears to have dropped the cached name and renamed the URI builder to authorizationUri, so this action needs to move with it. The same kind of cleanup is happening elsewhere: the settings action that opens the media source screen now builds an explicit Intent instead of calling a factory.

I'll drop the cachedUserName reset instead of keeping some substitute for it. If the name is now derived from the token, clearing the token should be enough. I still need to check that nothing else holds a stale user name after sign-out. The rename is a direct swap, and the runCatching error path stays as it is.

A test should pin down the following:
- after clearStored, the token is null and the stored JSON is gone;
- the launched intent carries the service's URI;
- a missing handler app still reaches the error branch.